When a station's playlist (.pls) entry has a stream URL with query parameters, the URL comes back cut off at the first "=" inside the query. For example, "sid=1&type=mp3" loses everything after "sid". Such streams then fail to play. The full URL should be returned as written.

In `CategoriesActivity`, `getUrlFromPLS` reads the playlist line by line. It stops at the first line containing "http" and takes `line.split("=")[1]`. For a line like File1=http://host/listen?sid=1&type=mp3, that split yields "File1", "http://host/listen?sid", "1&type", "mp3". Only the piece up to the next "=" survives, so any URL with query parameters gets mangled. Only the key's "=" should separate key from value. Using the two-argument split with a limit of 2 keeps the whole remainder intact. It is a smaller change than hand-rolling indexOf/substring, and plain URLs without "=" in them behave exactly as before. Lines that contain "http" but no "=" would still break, but that behaviour is not new.

The test writes a temporary .pls file whose entry carries a URL with two query parameters. It passes the file's URI to `getUrlFromPLS` on the activity opened for "us" and asserts that the exact, untruncated URL comes back.